The reply-evaluation screen talks to its libraries through calls whose names are unclear: single letters such as g(), c() and a() on the Glide and YoYo builders, plus a sendUnPraise call that may not match what UnPraiseRequest offers now. The screen should use the libraries' documented method names and the request helper's current name for un-liking. It should behave the same: same thumbnails and avatars with the same placeholders and caching, the same 200 ms pulse on the send button, and the same un-like request. Other screens are being brought in line at the same time.

In the image-list loop and the avatar block, the screen builds Glide requests as load(...).g().diskCacheStrategy(SOURCE).c(drawable).into(view). The click handler for llSend starts the pulse with YoYo.with(animation).a(200), and unLike() calls UnPraiseRequest.sendUnPraise. I can't tell what g(), c() and a() mean from their names. They are probably meant to be Glide's asBitmap() and placeholder() and YoYo's duration(), but they are hard to read and may not match the real library API. The other adapters being moved to asBitmap(), placeholder() and into() support that reading, so this screen should use the same chain.

I want the names to change and nothing else. Each request keeps DiskCacheStrategy.SOURCE and keeps loading as a bitmap. The thumbnail placeholder stays baby_list_default_image. The avatar placeholder still depends on the buyer's sex: 0 gives head_femal and any other value gives head_man. The manual setImageResource and CENTER_CROP before each thumbnail load also stay. The comment says the placeholder also shows when a load fails. That relies on Glide reusing the placeholder when no error drawable is set, so I should check it still holds. The pulse length stays 200. For un-liking, I am assuming UnPraiseRequest now exposes requestUnPraise with the same arguments (the flag, evaluateId and the listener). I still need to check that signature, and any other callers of sendUnPraise, before switching.

This code is mostly view binding, so there is little to unit test. At minimum the screen has to compile against the Glide, YoYo and request classes the project uses. A manual check should confirm that thumbnails and avatars show the right placeholders before loading and on failure, with the avatar following sex, and that tapping send still pulses. A test on unLike should check that the un-praise request still goes out with the current evaluateId and that the success path still runs.